The contacts search screen crashes when the contact list includes a contact with an empty name. Building the alphabet sidebar reads the first character of every contact's name. Contacts without a name should be skipped there so the screen opens normally and still shows initials for named contacts.

The loop over mainLstContacts builds two collections from each ContactDB. arrCharacter gets the lowercase first character of every contact name, with duplicates kept, and is handed to the sidebar. arrName gets each distinct initial once and is later sorted for the scroll listener. The arrName branch already guards with !name.equalsIgnoreCase(""), but the arrCharacter add calls charAt(0) with no guard. A contact whose name string is empty therefore throws StringIndexOutOfBoundsException before the arrName check is ever reached.

The smallest fix is to guard the arrCharacter add on !name.isEmpty(), matching the condition arrName already uses. I could add a placeholder such as "#" instead, but that would insert an entry the sidebar does not expect. So arrCharacter now holds one initial per named contact, and I update the comment to say so. I am not changing how the sidebar maps positions. Whatever consumes arrCharacter probably assumes one entry per ContactDB, so its index alignment still needs a look. Names made only of whitespace stay non-empty and still add a space, as before. A test should load a list containing an empty-named contact and check that it does not crash and that neither arrCharacter nor arrName gets an entry for it.